The Postgres-backed data access class does not behave like the other file backends. When `equalGreat`, `less` or `first` find no matching row, they do not return null: the lookups hand back an empty record, and `first` fails outright. `update` never notices that another reader changed the row since it was read, and it writes zero into every numeric column. `isExist` and `haveData` always answer true. Callers need null on a miss, a real stale-read check, the new values actually stored, and truthful answers about whether a table exists and holds rows.

Two of the keyed lookups, probably `equalGreat` and `less`, build a `Record`, set its layout and call `setBuffer()` before they look at the result set. On a miss they return that empty shell. One of them even carries a comment saying this is unlike `equal`. Callers that test for null, as they do with `equal`, therefore treat a miss as a hit with blank fields. The fix is to build the record only inside the `rs.next()` branch, so that a miss leaves `rec` null in the same way `equal` does. I will also correct the comment so it no longer describes the old behaviour.

`first()` has the same early construction, and it also calls `rs.first()`. The statement comes from a plain `prepareStatement`, so the result set is forward only, and the driver probably refuses positioning calls like `first()` on it. Switching to a scrollable statement would work, but I only need the one row the query returns, so `rs.next()` is the simpler choice. The record is built inside that branch, and an empty table gives null.

`update` is meant to be optimistic: it re-reads the row by primary key and refuses to write if the stored row no longer matches what this instance read earlier. The trouble is that the re-read goes through `this.equal(pk)`, which probably replaces `curr_rec` with the fresh row. The comparison that follows then checks the fresh row against itself and always passes. I need to capture `curr_rec` before calling `equal` and compare against that saved copy. The check has to happen after the connection is borrowed so that the early `return false` still releases it in `finally`, and that ordering is already in place. The second problem in the same method is that numeric columns are bound with a constant `0.00` instead of `new BigDecimal(newdata.get(...))`. As a result every update zeroes amounts. Text columns already use `newdata`.

`isExist` and `haveData` are stubs that return true. For existence I will ask Postgres `to_regclass(?) IS NOT NULL` with the qualified name passed as a parameter. For data I will run `SELECT EXISTS (SELECT 1 FROM schema.table)`. That query errors on a missing table, so `haveData` checks `isExist` first and short-circuits. Callers use these methods on an instance made with `new PostgresDB()`, and that instance probably has no pool. A small private helper will create a `ConnectionPool` when none is set, run a one-boolean query, close the statement and release the schema connection in `finally`. That keeps both methods short and free of connection leaks.

The behaviour shared with other backends matters here. A factory-level test on the Masic side expects `isExist`/`haveData` to turn false for a missing file, `haveData` to turn false for a freshly recreated empty one, and nulls on misses. The Postgres backend should answer the same way. Any caller that relied on getting the empty shell from `equalGreat` or `less` will now get null, and those callers need a look.

A test should pin the following: `equal`, `equalGreat` and `less` return null on a miss and the right row on a hit. `first()` returns a row on a populated table and null once every row is deleted. Two instances read the same key, one updates it, and the stored amount reflects the new value (for example "25.50"). The second instance's update is then refused and leaves that value intact. `isExist` and `haveData` are true for a populated table, true and false for a freshly recreated one, and false for a table that does not exist, all called on a bare `new PostgresDB()`.